The single-graph screen connects to the graphing service, but live readings never reach it. Once a variable is picked, the plot does not grow and the value, upper bound, lower bound and unit labels stay blank. Text-type variables ("scc", "bin4") never update either. The screen also no longer matches the current classes: the service binder, the data-line model, the DTC database and the property names of the text-variable view. I want the screen to build again and to draw each reading as it arrives, so users can watch one variable change in real time.

Right now `onServiceConnected` casts the binder to `GraficasService.MyBinder` and calls `getService()`, keeps the service reference, and stops there. Nothing registers with the service to receive its replies, so the values it produces for the selected variable have nowhere to go. The graph views are created when a variable is selected, but nothing ever feeds them. Several references are also out of date. The binder is now `GraficasBinder` with a `service` property. `DataLine` lives in `model`. The DTC database class is `DtcDatabase`, which I alias as `ScannerDatabaseHelper` so the rest of the file keeps its name. `DataVariableView` exposes `displayName` and `textView` rather than `name` and `view`.

To get replies I register a main-looper `Handler` with the service through `addHandler`, under the key "OneGraphFragment_Handler". Registering resets the service's variables, so it has to happen before any selection is made. Doing it inside `onServiceConnected` guarantees that order; registering from the selection callback could wipe a variable that was just chosen. A main-looper handler also means the view updates run on the UI thread without extra posting. I only act on `what == 2`, which is the variable reply, and pass `msg.obj.toString()` on. Other message kinds are ignored, but the callback still returns true.

The drawing goes into one `updateGraph(reply)` method. For a plotted variable, `graphicView.update(reply)` reports whether it accepted the value. Only then do I refresh `tvDataLine`, `tvUpperValue`, `tvBottomValue` and `tvUnitValue` from its value, max, min and unit, so a rejected reply does not overwrite the labels. For "scc"/"bin4", `graphicView` is null and `lineGraphic` handles the reply itself. Safe calls cover whichever of the two is absent. `variableList` becomes a `@JvmField`, probably because other code reads the field directly; I still need to check which callers rely on that.

A test should check four things. A what-2 message reaches `updateGraph` and extends the plot. Other `what` values change nothing. The labels stay untouched when `update` returns false. For a text variable, only the text view changes. It should also confirm that the handler is registered on connection, before the first selection.